Our dialogs size their windows with bare magic numbers, setLayout(-1, -2). A reader has to know that these mean full width and content-wrapped height. We want each dialog, DeleteDialog included, to state this sizing with the framework's named layout values, so it reads clearly and nobody can mistype it.

In DeleteDialog's onCreate, after the window background is set to transparent, getWindow().setLayout(-1, -2) makes the window span the full width and wrap its content vertically. The literals -1 and -2 are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The intent is simply hidden. In CutDialog part of a comment exists only to explain those numbers, which shows the problem.

I will pass the named constants and import android.view.ViewGroup where the file lacks it. Defining local constants or a shared helper would just add another place to look. The framework names are standard and already mean what we want. The same swap goes into LongPressDialog, HongwaiDialog, StartDialog, ExitDialog, IsCorrectDialog, ShutDownDialog, JianpanDialog and CutDialog, and CutDialog's explanatory comment shrinks to its ordering note. The values are identical, so behaviour does not change. A test is unnecessary beyond a check that each dialog still opens full width with wrapped height.